On ordinary (non-Khadas) devices the local preview opens the back camera first and only uses the front camera when there is no back one, yet the capture size is always taken from the front-facing formats. The two camera-picking helpers also do the opposite of what their names and log lines say, which makes the choice hard to follow. The preview should open the front camera when one exists and fall back to another camera otherwise, with names and log messages that match the camera actually chosen. Khadas behaviour should stay as it is.

Right now getVideoCapturerBackCamera loops over the device names and creates a capturer for the first device where isFrontFacing is true, logging "Front camera captur created". getVideoCapturerFrontCamera does the reverse: it picks the first device that is not front-facing and logs "back camera captur created". The doc comments above each helper describe that crossed behaviour faithfully, and the createCameraCapturer comment says a non-front device is preferred with a front one as fallback. I read that as createCameraCapturer probably calling the "front" helper first and the "back" helper second, which makes the back camera win. Since the capture size always comes from the front-facing formats, this mismatch can size the preview for the wrong sensor.

I would rather not reorder the calls in createCameraCapturer, because keeping a misleading pair of names would stay a trap. Instead I swap the isFrontFacing conditions and the log messages between the two helpers so each one matches its name. Then I update the three doc comments: createCameraCapturer now says it takes the first front-facing device and falls back to the first other one, and each helper describes the camera it really creates. The Khadas path, which uses the first listed device, stays as it is. Each helper still returns the given capturer unchanged when it is non-null.

The edge cases are a device with only a back camera, which should still get a capturer through the fallback, and a device with no cameras, where both helpers return null. Tests should mock Camera2Enumerator to cover three cases: front and back present selects the front device, only back present selects back, and no devices returns null. They should also check that a non-null capturer passed in is returned as is.